Several activities set the root layout's orientation with a bare 1, and in some places size it with -1, -1. Readers need a comment or the Android docs to know what these mean. The calls should use the named Android constants, so the intent is clear from the code without changing behaviour.

In YrnkgbjawuxActivity the root LinearLayout gets setOrientation(1). The comment above it already explains that 1 means LinearLayout.VERTICAL, which shows the literal is hard to read. Other activities have the same pattern. Some also build FrameLayout.LayoutParams(-1, -1) where -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. This file already uses the MATCH_PARENT names for its layout params, so only the orientation call is left to fix here.

I'll swap the literal for LinearLayout.VERTICAL. The constant has the same value, so children still stack top to bottom in addView order and nothing changes at runtime. I'm not adding a local constant or helper, because the framework already names it. In classes that don't import LinearLayout, I'll fully qualify it as android.widget.LinearLayout.VERTICAL. The existing comments that mention "1" may need a light edit later. No new test is needed, though a quick check that the layout still renders vertically would confirm it.